Our Robolectric tests log a user in two different ways. Some call PartyLogin.as(server, phone), others call MineFragmentTest.login(phone, password), and some even reach into another test class by its fully qualified name to do it. Please give the test suite one shared, consistent way to log in, so tests stop depending on each other and setup reads the same everywhere.

Right now CreateActivityTest imports PartyLogin from the components package and calls PartyLogin.as(server, "13800000001") before opening the hub. Elsewhere, tests such as AddressTest, ContactTest and AccountSettingActivityTest borrow a static login(phone, password) helper from MineFragmentTest, which couples unrelated tests to that class. I want one helper in the activities test package, MallFlows.login(phone, password, server), that covers both styles. The party tests pass null for the password and the mock server. The account tests pass a password and null for the server. I'm choosing a single entry point over keeping PartyLogin alongside a cleaned-up MineFragmentTest helper, because two near-identical helpers are exactly the drift I'm trying to remove.

CreateActivityTest sits in the same package as MallFlows, so it needs no new import. The fragment tests do need one. I still need to check how the helper handles each null argument. It should probably skip the server stubbing when server is null and skip the password path when password is null. The existing assertions, such as the next started activity being InvitationActivity_, should pass unchanged and pin this down.